On the Friends screen's tagline-bans page, a scrolled list row can show details from the wrong banned player. Each row loads its player's details in the background. If a row is reused for another player before the first player's reply arrives, that late reply overwrites the row. The result is the wrong name or tagline, or stale text left over from the previous occupant. Each row should only ever show the player it currently stands for. Late replies for a player the row no longer shows must be ignored, and a row that is still loading must not keep old details.

The tagline-ban list is an ArrayAdapter whose getView recycles the view it is given and then, probably, starts a background request for that player's details. When the reply comes back it writes straight into whatever row it was started for. Nothing checks whether that row still belongs to the same player. If the list recycles the row for another entry in the meantime, the earlier player's reply wins or lands last, and the row ends up mixed. Separately, binding a recycled row seems to leave the previous player's tagline in place until the new reply arrives.

The fix belongs in the adapter, which still needs a look. When a row is bound, it should record which player it now shows. It should also reset the fields that load later, such as the tagline, so nothing stale survives. When a reply arrives it should compare its player with the row's current one and drop itself on a mismatch. I prefer this to cancelling the old AsyncTask on recycle. Cancelling does stop a task whose result is already on its way to the main thread, though the ownership check covers that case too. Caching replies per player would also help, but it still needs the same check for the first load.

A test has to control the order in which replies arrive, which a normal run does not allow. I plan to point ShadowPausedAsyncTask's executor at a list, so every request is held. A small helper then runs a chosen request on its own thread, joins it, and idles the main looper through GameTestSupport.idle so its result reaches the views. The first held requests are run in order until the list has an adapter. From then on, the test knows that the next held request belongs to the first row it asks for. The override must be cleared in a finally block so later tests are not affected.

The test bans two players, one with the tagline "bad words" and one with an empty tagline. It binds row 0 ("other") and then recycles that same view for row 1 ("rude"). It runs the reply for "other" first and checks that the username still shows rude. Next it runs rude's reply and checks the tagline reads "bad words". Finally it rebinds the view to row 0, whose new reply has not run, and checks that the tagline is already empty rather than still showing "bad words".